The list screens built on the trade list base classes each use different names for the same ideas. Some call the query's function id queryFunctionId and others functionId. The page identifier is menuId in some and menuCode in others, and the query hooks are queryFunds or requestList. Subclasses should use one shared vocabulary so the base class can drive them all the same way.

Right now this unsign screen sets queryFunctionId to 7439, emptyTip, and menuId "1-21-15-6". It overrides onQueryResult to filter rows backwards, and queryFunds to call NetworkManager.querySignStatus(true, responseHandler). The base list class is being reworked so it declares functionId, emptyMessage and pageTitle. Its handleTradeMessage routes a successful reply whose function id equals functionId to handleResponseData and sends every other successful reply to onActionResult. Once that happens, the old names here either fail to compile as overrides or silently become unrelated fields. The simplest fix is to rename them to match the base, not to add adapters in the base. The sign screen and the other list screens get the same renames.

The routing check matters. The sign status reply must carry function id 7439, or it lands in onActionResult and the list stays empty. I still need to check what id querySignStatus returns. pageTitle is now also what getActivityId returns, so the menu code must stay "1-21-15-6". A test should confirm that a 7439 reply reaches handleResponseData and keeps only signed rows.